The nested callback interface in ScreenBase is being renamed from ActivityCallbacks to ScreenCallbacks, and the help menu builders still refer to the old name. UnitHelpGroup has to follow so it keeps compiling and its naming matches the screen-based presenter.

UnitHelpGroup is an abstract AbstractMenuBuilder that imports ScreenBase.ActivityCallbacks and takes that type in its constructor, passing it straight to super. Since the interface is being renamed to ScreenCallbacks, this file breaks unless both the import and the constructor parameter type follow. I keep the parameter name activityCallbacks as is. EquationHelpGroup gets the same treatment, and AbstractMenuBuilder's constructor presumably now takes ScreenCallbacks; that, and the other menu builders and concrete UnitHelpGroup subclasses, still need a look.

I considered keeping ActivityCallbacks as a deprecated alias that extends ScreenCallbacks. That would leave two names for one concept, so a straight rename of every reference is cleaner. Behaviour does not change; only the type name does. The other fields and members of this class are outside the rename and stay as they are. For a check, a full build is enough to show that no reference to ActivityCallbacks remains and that subclasses still construct with the renamed type.